When a request returns a body that isn't JSON or lacks a status code or message, callers get the failure callback two or three times instead of once. Also, the loading dialog only works on the first screen. After moving to another screen, it stays bound to the old one. Each failure should be reported once, and each screen should show its own dialog.

In the response handling, parsing `resInfo.result` into a `JSONObject` throws on a non-JSON body, and the catch already calls `onSuccessListener.onFail`. Then `statusCode` is still unset, so the `"200".equals(statusCode)` check falls to the failure branch, which probably calls `onFail` again. The same happens when `message` is missing: its catch fires `onFail` before the normal failure path does. I'll make both catches do nothing, so the failure branch is the one place that notifies. With an empty `message`, the existing `StringUtils.isEmpty` fallback still supplies the text. A test should check that a plain-text body and a JSON body without `message` each call `onFail` exactly once.

The static `progressDialog` is created only when it is null, so it stays tied to whichever context first built it. I'll rebuild it whenever `getOwnerActivity()` is not the given `context`. A Dialog built with an Activity probably records that Activity as its owner. A non-Activity context never matches, so the dialog is simply recreated each time, which is acceptable. I still need to check that the old dialog is dismissed somewhere, so it isn't leaked.